On the transfer solution detail screen, the list of stations passed sometimes does not appear at all, apparently when the transfer station is the last one. Even when it does show, the arrow icon swallows the line breaks after it. The full list should show with the icon in place and each station on its own line.

When a station name contains ">", the code sets an ImageSpan on the SpannableStringBuilder starting at indexof+indexstart and ending 3 characters later. That range covers the ">", the "\n" after it and, except for the last station, a second "\n". Because the image replaces all those characters when drawn, the line breaks vanish. On the last station the end index is one past the buffer, setSpan throws, and the surrounding catch hides the whole passed-stations list.

The fix is to make the span cover only the ">" itself, so the end is start+1. That can never pass the end of the text, because the ">" is always in the string. The newline characters stay untouched. I prefer this to bounds-checking the end index, which would keep the swallowed line breaks. A test should pin down a transfer station in the last position: the list still shows, the icon is in place, and the lines stay separate.